Every time a ProcessSupervisor actor is created, another JVM shutdown hook is registered for leftover log-file cleanup. Over a long run with many supervisors these hooks pile up, and each one pins its own set of paths. Only one hook should exist per JVM. It should still delete every log file that the immediate delete and the 10-second retry both failed to remove, no matter which supervisor queued it.

The constructor builds a fresh ConcurrentSkipListSet for deleteOnExit. It then calls Runtime.getRuntime().addShutdownHook with an anonymous Runnable that captures that instance's set. Every supervisor instance therefore adds one hook thread that the runtime holds until exit. Because the hook closes over the instance field, it probably also keeps the set reachable after the actor stops. If supervisors are created repeatedly, hooks and sets grow without bound. The fix is to register the hook once, in a static initializer, over one static concurrent set. The constructor then points deleteOnExit at that shared set. The cleaner thread and the rest of the instance code keep using the field and need no change.

I considered keeping per-instance sets and adding a guard flag so only the first constructor registers a hook. That hook would only see the first instance's set, so it would miss paths queued by later supervisors. One shared set avoids that. The set must be concurrent because several actors, cleaner threads and the hook can touch it at the same time. A test should create several supervisors and check that the hook is registered only once. It should also check that paths queued through different instances end up in the one shared set.